Several Robolectric tests each repeat the same boilerplate to simulate picking files from the album or file manager. Each one clicks the node, grabs the started picker intent, builds ClipData from picked URIs and feeds back a RESULT_OK. The copies drift and clutter the tests. The wanted outcome is one shared way to pick files, with every test using it.

Right now PainterAuthFormTest's pick helper clicks the entry through ComposeDriver. It then takes the next started activity-for-result intent from the shadow activity and builds a ClipData from three Album.picked URIs. Finally it hands that back through receiveResult with RESULT_OK. NordaTraTest, StoreApplyTest and ReceiveDetailTest inline almost identical code, and ProductListingTest already has a private varargs pick(node, Uri...) that does it generically. Album already produces the picked URIs, so it is the natural shared home. I'll lift the ProductListingTest version into Album as a static pick taking the activity, the node label and varargs URIs. I'll leave settling or idling out of it, because callers differ: some call start.settle(), StoreApplyTest idles the main looper, and ReceiveDetailTest awaits a condition.

Each test then drops its shadowOf, Activity, ClipData, Intent and ComposeDriver imports where nothing else uses them. The helper reads files[0] unguarded, so a call needs at least one URI. That holds for every caller, including the single-file psd upload. The mixed image and text picks in NordaTraTest and ProductListingTest must still return every item, text file included. The existing assertions on the screen and toasts keep pinning that behaviour, so no new test is needed.